The onboarding variant gate talks to the event bus through unclear aliases for its registration check, unregistration and subscriber annotation. It should use the standard EventBus calls and annotation directly, so its subscription is easy to read and clearly the same bus the rest of the app uses.

Right now `release()` removes `timeoutTask` from the handler. It then calls `j9.b_2.b().e(this)` and, if that returns true, `j9.b_2.b().l(this)`. From how these calls are used, this is an "is registered" check followed by an unregister. `onConfigReady` carries `@j9.j_2(threadMode = ThreadMode.MAIN)`. It ignores every event except `AB_TEST_CONFIG_READY` and then calls `resolve("configReady")`. The behaviour is fine; the names hide it. I'll switch to `EventBus.getDefault().isRegistered`/`unregister` and `@Subscribe`, fully qualified, as other classes such as `BaseDialog` are doing, rather than adding an import just here.

The registered guard in `release()` stays, so calling it twice or before registering is harmless. I still need to check three things. First, the registration call elsewhere in this class also uses the default bus. Second, the `ThreadMode` import resolves to greenrobot's enum. Third, `onConfigReady` stays public and annotated, because otherwise the bus won't find it. A test should cover:
- posting `AB_TEST_CONFIG_READY` resolves on the main thread,
- other event types are ignored,
- `release()` leaves the gate unregistered.